When a second information-detail request is started before the first reply arrives, the earlier reply is written into the newer request's LiveData. The first caller never receives its data, and the later caller can briefly see the wrong item's detail. Each reply should reach only the LiveData returned for the request that produced it, whatever order the replies come back in.

Right now getInformationDetail replaces mInformationDetailMutableLiveData with a fresh MutableLiveData and then calls callInformationDetailApi. The subscription hands results to handleResult and handleError, and those write to whatever the field holds when the reply lands on the main thread. If a second call has replaced the field in the meantime, the first reply goes to the second LiveData. The first observer is left empty and the second one can get stale data before its own reply overwrites it.

My fix is to capture the current LiveData in a final local, target, at the start of callInformationDetailApi. Inside the subscribe lambdas I point the field back at target and then call the existing handlers. That keeps handleResult and handleError unchanged. Passing target into them as a parameter would be cleaner, but it means touching both methods. Resetting the field is only sound because both callbacks run on the main thread through observeOn, so nothing can interleave between the reset and the handler's write. One side effect is that the field can end up pointing at an older request's LiveData after a late reply. That is probably harmless, since each getInformationDetail call reassigns it before use. The setup-failure path stays as it is: the exception is only printed and the LiveData stays empty. A test should start two overlapping requests, let them finish in reverse order, and check that each returned LiveData holds only its own response or error.